Choosing Vivo or Xiaomi through initVendor does not register the app with that vendor's push SDK. No token ever arrives on its own: token_ready only fires if something outside the plugin feeds a registration id into the receiver. FCM has a similar gap, since it only reports a token when a new one is issued. After initVendor with the vendor's appId and appKey, the app should get a token_ready event, and getToken should return the same value. If the keys are missing, a feedback event with the SDK's result code should come back instead. Aliases should also reach the vendor SDK.

Today the Vivo and Xiaomi services have empty initialize methods, so initVendor only selects the vendor. The tests hide this. The Vivo test calls VivoPushReceiver.onReceiveRegId directly with "vivo-reg-1". The Xiaomi test builds com.xiaomi.mipush.RECEIVE_MESSAGE intents by hand with a register command, a resultCode and a regId, then hands them to XiaomiPushReceiver. Those tests check that the receivers forward events. They never check that the plugin registers with the SDK, and that missing step is why a real app gets no token.

I'll have each service's initialize read appId and appKey from the config and pass them to the vendor SDK: PushClient.register for Vivo and MiPushClient.registerPush for Xiaomi. A missing key goes through as null rather than being rejected up front, so the SDK's own register result decides the outcome. That keeps the token path where it is: the SDK answers through the existing receivers, which already produce token_ready and feedback, and the services still read the token from PushNotifier. setAlias goes to the SDK in the same way; it uses a context field in those services, which I still need to check exists. For FCM, initialize fetches the current token from FirebaseMessaging and sends it as token_ready.

The tests should drive the real flow instead of injecting receiver calls. One test loops over vivo and xiaomi and calls initVendor with an appId and an appKey. It awaits token_ready for that vendor, asserts the token is not null, and asserts getToken returns the same value. It doesn't hard-code the token, because the SDK issues it. The Vivo data-message test keeps its receiver checks but drops the injected registration id. The Xiaomi failure test calls initVendor with only the vendor and expects feedback containing "resultCode=70000001, reason=". I leave the reason text open because it comes from the SDK. This test needs assertNotNull and HashMap imports.

The Huawei test follows the same pattern. It stops pre-issuing a token through HmsInstanceId.issueToken and instead takes whatever token comes back. Its failure case removes appId and expects ARGUMENTS_INVALID rather than NO_SERVER_RESPONSE. The FCM test awaits the initial token before sending a message.